The scheduler package has a logging helper called `Logger2`. The odd numeric suffix makes it look like a stopgap or a duplicate, and call sites read poorly. `KcBaseService` uses it for its lifecycle messages, for enabling logging from the bind intent, and for reporting errors swallowed in the IPC paths. I want this service, and the rest of the code that logs through that helper, to use a plain, conventionally named `Logger` from `app.scheduler`. Logging behaviour must stay exactly the same: same tags, same messages, same enable switch.

In `KcBaseService` today, `app.scheduler.Logger2` is imported and used in a handful of places. `onCreate`, `onBind`, `onUnbind` and `onDestroy` each log an info line tagged "KcBaseService". `onBind` turns logging on or off from the intent's log flag through `setEnabled`. The two IPC paths catch `Throwable` and call `error()` with no arguments. Nothing here depends on the class being named `Logger2`. Only the name is the problem, and the scheduler package is being moved to a plain `Logger` name.

The smallest correct change in this file is to switch the import to `app.scheduler.Logger` and replace every `Logger2.` call with the same static call on `Logger`. I keep the method names and arguments as they are, including the no-argument `error()` in the catch blocks. I could give those error calls a tag or pass the `Throwable` along, but that changes behaviour and is a separate decision. One caveat: `Logger` is a common class name. If anything in this file imports another `Logger` or uses `java.util.logging`, the names could clash. From the imports I read, there is no such import, so the unqualified name should resolve to the scheduler class.

The rename of the helper class itself, and every other caller in the project, has to change together with this file, or the build breaks. I still need to search the whole project for leftover `Logger2` references, including any reflection or string lookups. A test should check that binding with the log flag set still enables logging, that lifecycle messages still appear under the "KcBaseService" tag, and that a throwing IPC handler or callback is still logged and swallowed rather than propagated.